The shared composable dispatcher in app.auth no longer builds against the rest of the app. It still points at the old invite chip labels, the old account label getter, the old update-available and message types, the old JellyfinItem name field, and a drawing class in a package that no longer exists. That breaks the update prompt, the failure message dialog, the invites Received/Sent chips, the account "More options" label and the offline delete confirmation. The file should compile again against the current types, and each screen should show the same text and behaviour as before.

PlayerComposables is one class that switches on an index and renders different small pieces of UI. Each piece casts this.content to whatever payload it expects. Several of those pieces now refer to things the project no longer has under those names. The invites filter row uses InviteComposableSingletons.firstChipLabel and secondChipLabel. The account overflow button builds its description from AccountSlot.getDisplayLabel(). The update prompt body reads ((UpdateAvailable) content).release.version. The error body reads ((MessageText) content).text. The offline delete body reads ((JellyfinItem) content).name. The import for x_2 also still points at app.drawing.

The cause is that the surrounding types were renamed or moved, and this file was not updated with them. For the chips, the holder is now ComposableSingletons in app.invites, and its labels are ReceivedLabelLambda and SentLabelLambda. The first chip maps to Received and the second to Sent, which keeps the old order. AccountSlot exposes displayLabel(). The drawing class x_2 lives in f1. JellyfinItem's field is Name. The update state is app.dialog.AvailableState, which has getRelease().versionName, and the failure state is app.dialog.FailedState, which has getMessage(). The caller side agrees with this: UpdatePromptDialog in OfflineComposablesKt now takes an app.dialog.AvailableState and passes it straight into new PlayerComposables(8, state). The cast inside the matching case therefore has to be AvailableState, or the dialog throws a ClassCastException when it opens.

I will write the two app.dialog types fully qualified inside the casts instead of importing them. At least one other file imported a FailedState from app.settings until now, so a bare FailedState name is easy to misread and could clash. Spelling out app.dialog makes it clear which state is meant. The old app.update imports for MessageText and UpdateAvailable then have no users and can go. I will not add wrappers or compatibility aliases for the old names. The old types should not linger, and the other call sites are being moved to the new names as well.

Only the referenced names change, not the composer calls. In the chip block, the comment says each remembered click lambda is wrapped in V(...) before and q(false) after, and both chips keep that pairing. I am only swapping the label argument passed to j6.b. The V/q calls, the remember keys, the selectedIndex comparisons and the 24576 changed mask stay as they are. The strings stay exactly as they were: "More options for ", "Version ", " is ready to install.", and the offline deletion sentence. Only the values placed into them come from the renamed members. One thing to check: if versionName or Name can be null, the text would print "null". That matches how the old fields were used, but I still need to confirm how those fields are declared.

Other files need the same treatment, and some already get it. OfflineComposablesKt and PlayerUiKt are swapping app.drawing imports for f1 and pulling in the new class names. I still need to check that nothing else constructs PlayerComposables with an UpdateAvailable or MessageText payload. I also need to check whichever caller passes a failure state into the error-text case, since that case now casts to app.dialog.FailedState.

For verification, the main check is that the module compiles. Beyond that, a UI test of the update prompt should feed an AvailableState with a known versionName and assert the text "Version <name> is ready to install.". A failure-state dialog should show getMessage() verbatim. The offline delete confirmation should quote the item's Name. On the invites screen, both chips should render with the Received and Sent labels, and tapping each should still change the selected index.